The test helper that opens a pickup or drop-off stop from the create-order screen sometimes taps the add button before the screen has finished loading its login data and wiring its taps. The tap then does nothing and the test flakes. The helper should only tap once the button actually responds.

Today `openStopDetails` waits for two things. The navigation controller must be on `createOrderFragmentNew`, and the add-pickup or add-drop-off button of the currently shown create-order screen must be shown. Then it calls `performClick`. But a visible button is not a ready one. The screen seems to attach its click listeners only after it has read the login data. So a click can land on a bare view, the search sheet never appears, and the next wait fails with "no search sheet" instead of pointing at the real cause.

The smallest fix is to add `hasOnClickListeners()` to the same wait condition. That makes the helper wait for the listener to exist, not for the data load itself. I'll reword the comment to say why. The lookup stays fresh on each poll, since the activity may still hold an earlier screen's view. Related helpers need matching waits: the dashboard helper should wait for the wallet text before leaving, and the order-details test should let the screen settle before tapping the bike. A test should pin down that tapping add reliably opens the search sheet on the first try.